When the task form hits an error, the error text appears only as a short toast, and if the error asks to leave, the form closes at the same moment. The user can easily miss the message and has no chance to read it before the screen is gone. The error should be shown in a dialog instead, and the form should close only when the user taps its button, and only for errors that ask to go back. Toasts and haptics for other events should work as they do today.

Right now TaskFormViewModelUtil.observeEvents collects viewModel.eventsFlow itself. ToastEvent shows a short toast when there is a message, and HapticEvent goes to HapticFeedbackUtil.perform. BackPressed shows a short toast of event.message and then calls onBackPress straight away whenever shouldGoBack is set. That immediate call is the problem: the form leaves at the same moment the toast appears.

The ui package already has an ActionCollector that handles BackPressed the way I want. It shows a dialog through showAppDialog and passes a BackPressClickListener, so onBackPress runs only from the listener and never directly. Rather than add a second dialog path to the when block, I'll turn observeEvents into a thin delegate to TaskCreateScreenEffect(viewModel, context, view, onBackPress). Event handling then lives in one place. The HapticFeedbackUtil and event.UiEvent imports in this file become unused and go.

Other pieces need to change with this. BackPressClickListener is private to its file, so it has to become internal to be reachable within the module. The dialog call in ActionCollector goes through AppDialogsKt with action.title and a hard-coded 184. It should call the top-level showAppDialog and pass action.code instead. I should also check how the listener treats shouldGoBack being false; probably the button just dismisses the dialog.

Tests should pin down four things. For BackPressed with shouldGoBack true, onBackPress must not run before the dialog button is clicked. With shouldGoBack false, onBackPress must never run. A ToastEvent with a null message shows nothing, and haptics still fire.